The BallPuzzle constructors, BallPuzzle4T0 and its sibling classes, take cryptic parameter names such as c, r, n, size, m, g and threaded. From the signature alone it is hard to tell what each argument means. The local passed as the second argument to InitMain is called rate, though it selects a puzzle variant. Names should say what the values are, consistently across all the puzzle classes, with no change in behaviour.

Today each puzzle constructor takes single-letter or vague parameters and copies them into fields: c into context, r into both coordinates of ringRadius, n into noOfBallsInTrack, size into wsize, m into mode, g into game. If threaded is true it calls Init, which builds a Thread around initRunnable and starts it. InitPuzzle passes noOfRings and a local named rate to InitMain. In these classes that value is 0 or 1 and marks which layout variant is built, so "rate" misleads. I'll name the parameters after the values they carry: RingRadius, NoOfBallsInTrack, WSize, Mode, and start for the flag. I'll keep context and game as they are and write this.context and this.game, because those parameters now shadow the fields. I'll rename rate to variant and collapse Init into one expression.

This is purely a rename. Field assignments, the order of arguments and the start/Init logic stay identical, so callers need no edits. The same pattern has to go through every sibling puzzle class so they stay consistent, including BallPuzzle6T0 with its extra NoOfColours. A build plus an existing smoke run of each puzzle is enough to pin down that nothing changed.